The booking test for the midnight-room flow (YuDingActivity1Test) spells out the fully qualified android.widget.EditText every time it fills in the guest's name and phone. That is inconsistent with the file's other imports and with the newer activity tests in the same package, which import EditText and cast to it directly. The test should read the same way, so the form-filling steps are easy to scan and to copy between tests. Its behaviour must stay exactly the same.

In YuDingActivity1Test, two tests fill in the booking form the same way. One checks the coupon total. The other checks the name warning and then the server refusal. Both cast the views found by R.id.yuding_xingming and R.id.yuding_dianhua to android.widget.EditText with the full package name, and then set "张三" and "13800138000". The file already imports android.widget.ListView and android.content.Intent, so the long name is just noise. The new tests beside it, such as the contacts and password-login ones, import android.widget.EditText and use the short form, and I want this file to match.

The simplest fix is to add the EditText import next to ListView, keeping the android.widget imports in order, and to shorten the four casts. I could pull the two setText calls into a helper like the save or type helpers the new tests use. But that would change how both tests read for little gain, and this is meant as a cleanup only. The order of the steps, the values typed and all the assertions stay the same.

The risk is small. I need the short name to resolve to android.widget.EditText, and I should check that nothing else in the file, such as a nested class or a different import, declares an EditText. The existing tests are the check: the coupon total of fee minus 15 plus 50, the "请填写入住人姓名" toast, and the "请先登录" refusal should all still pass with no change.